The video service does not line up with the playlist callback contract it claims to implement. Its method names and parameters do not match the interface, so the module fails to build and callers cannot reach playback, playlist opening, video lookup or playlist loading through the callback. The service and the contract should agree again, with each operation still forwarding to the player activities and UiUtils as it does today.

Today `VideoServiceImpl` overrides `launchVideoPlayer`, `openPlaylistActivity`, `getVideo` and `getYoutubePlaylist`. `PlaylistCallback` declares none of these. It declares `isAvailable`, `loadVideo(apiKey, videoId)`, `getVideoInfo`, `loadPlaylist(apiKey, playlistId)` and `getPlaylistInfo`. None of those overrides can resolve. I am reshaping the interface around what the service actually does, with `playVideo`, `openPlaylist`, `addResultCallback`, a four-argument `loadPlaylist` and an `isVideoPlayerOpen` property, and renaming the overrides to match. That beats adding the old interface shapes to the service, because the apiKey-taking `loadVideo` and `loadPlaylist` don't fit how the service works. It reads the key from `YoutubeApi.apiKey` itself. The existing `isOpen` getter still needs a look to confirm it is exposed as `isVideoPlayerOpen`.

The helpers this class calls also seem to be changing. `VideoPlaylistActivity.start` becomes `launch`. `UiUtils.fetchVideo` takes `onError` instead of `onInvalidId`. The `requestVideos` builder uses `setHasDescription` and `setLoader`. I need to check those names against the other files, along with every caller of the interface. A test with a fake should pin down the forwarding. `openPlaylist` must still pass `true`. `loadPlaylist` must pass `hasDes` through and fetch `listId` with a null second argument. `addResultCallback` must route failures to `onError`.